The font test checks only a few strings, so a character the status bar shows could be missing from the bitmap font without any failure. The test should prove that every HUD character renders visible ink, so a gap in the font file gets caught.

The current test loads "/comic.bmf" through FontLoader.getInstance and confirms that the instance is cached. It paints "LIFE: 1" and checks that ink falls in rows 0 to 12 and not in rows 12 to 40. It also checks line breaks and word wrapping. That only exercises the glyphs in that one string. Letters and digits the status bar probably also draws, such as O, T, A, '-', 0 and 2 through 9, are never checked. If one of them is absent from the font, it probably renders as blank and nothing flags it.

I'll keep this in the existing test rather than writing a new one, and rename the test so the name says it covers every HUD character. For each character in "LIFE:OTA-0123456789", I'll render it alone with toGlyphs, paint it, and assert ink within rows 0 to 12. The assertion message will name the character, so a failure points straight at the missing glyph. Spaces stay out of the loop because they draw nothing. The character list should be checked against what StatusBar actually draws.